The shared server-response listener is being turned from an interface into a class so it can carry common behaviour. Every screen that passes an anonymous listener to a request, including this profile-introduction fragment, has to keep compiling and behave exactly as before.

Right now this fragment creates its callbacks for Bio.update and MeLoader.get with interface-style object expressions, `object : OnServerResponseListener<…> { … }`. Once OnServerResponseListener is a class, Kotlin requires the supertype's constructor to be invoked. So each object expression needs `()` after the type arguments, or it will not compile. I am not changing the overridden callbacks. onSuccess still updates bio only after the server accepts it, and on error or failure the field still stays in EDIT. The MeLoader success path still sets bio and resets the buttons to DEFAULT.

The same edit is needed at every call site across the app. That includes UserInfoFragment, ShebaBottomSheet, IncomesFragment and the other loaders, and there are probably more I still need to find with a project-wide search. Some sites override loading as a no-op, and I should check that this still matches the new class's members. Java callers are probably unaffected, because their anonymous-class syntax is the same either way. The main check is that the build compiles. Beyond that, a test should confirm that the callbacks still fire as before, for example that a failed bio update leaves the field in edit mode.